The 3D renderer for the soccer match has fallen out of step with the game activity and match engine it reads from. It still refers to shared state, a scheduling helper and model-scale members by names that the activity, engine and model classes no longer use, so the renderer does not build and the game cannot run. The renderer should read the same screen mode, menu state, wait time, formation index, card timers and scale fields as everything else. Then the pitch, players, pulsing arrow and FPS readout behave as they do in the rest of the game.

The renderer's frame loop does several things against shared statics. It pulses the arrow while a card is active, advances the match only when the game is in match mode, and runs a one-shot block when a pending request is set. It throttles engine updates on a wall-clock deadline, recomputes a frames-per-second figure every 60 frames, and lays out players from the slot tables indexed by formation. Each of these reads a NinjaSoccer or MatchEngine field by name. The activity now declares its state under different names. screenMode is documented as 1 for menu and 2 for match. gameMode is the index into slotLookup. The menu fields are menuState, menuVisible and menuScroll, and the deadline is waitUntil. The old gameState, pendingStart, startOffset, startMode, nextUpdateTime and formation no longer exist there, so every such reference breaks the build.

The fix is to point each read and write at the field that now holds the same meaning. The match checks and the player-drawing guard compare screenMode against 2, which matches the documented "2 match". slotLookup is indexed by gameMode, since the activity describes gameMode as exactly that index. The one-shot block tests and clears menuVisible, and it writes -14 into menuScroll instead of startOffset. It compares menuState against 70. The throttle compares the clock against waitUntil. I keep the comments beside these blocks in step with the new names so they still describe what the code reads.

On the engine side, the arrow condition reads a per-side card counter with bounds 2 to 5 together with cardState. NinjaSoccer also has a cardCounts array, but it holds the number of cards per side, not a countdown. The renderer needs the engine's per-side timer, so it reads MatchEngine.cardTimers. The FPS figure is stored in MatchEngine.screenScale instead of scaleFactor. The one-shot block called scheduleDelay(2). I route it through setShotTimer(2), the same engine call the throttled block already makes with 5. That keeps the renderer using one timing entry point rather than reviving a second helper. Whether setShotTimer(2) gives the delay the menu transition expects still needs a look in MatchEngine.

The arrow model's scale is a vector whose components are now named scaleX, scaleY and scaleZ, so the three assignments of pulseScale move to those members. I could have added x/y/z aliases on the scale type. But that would leave two names for the same state, and the point here is a single vocabulary across the activity, engine and renderer.

The edge cases I care about are the boundaries that must not move. The card window stays inclusive at 2 and 5 for both sides. The one-shot block still requires screenMode not 0 and clears the flag in the same frame, so it fires once per request. The FPS recompute still triggers when cooldownTimer equals 60 and resets it to 0. Other call sites probably still use the old names too. The dialog listeners are already moving, for example pendingAction now lives on MatchEngine and the difficulty listener now sets viewMode. I should search the rest of the project for the old identifiers rather than rely on the compiler alone.

A test should pin down the mapping. With screenMode at 2, updateMatchState and updateFrame run and players are drawn with the gameMode row of slotLookup. With menuVisible at 1 and menuState at 70, one frame sets menuScroll to -14, calls setShotTimer(2) and clears menuVisible. The arrow draws only when a side's cardState is 2 and its cardTimers value lies within 2 to 5 inclusive.